A quiz category with only three names crashes. Building the question assumes three wrong options, and the quiz page then reads options for all four buttons. Such categories should still produce a playable question: two wrong options, with the unused fourth answer button hidden.

Today QuizManager returns early when a category has fewer than 3 names. With exactly three names, it removes the correct name and still reads tempOptions.get(2) on a two-entry list, so building the question fails. On the view side, setData maps options to buttons in order. refreshButtons casts each button's tag to QuizNameItem and calls isHidden() on it. A button left without an option has no tag, so that call fails on null. The comment even says four options are expected.

The fix is to allow fewer options at both ends instead of padding with a dummy option. The manager adds the third wrong option only when the pool has more than two entries. refreshButtons treats a null tag as hidden and skips setDrawableLeft for it. The other tag readers in this class probably need a look for the same null case. A test should build questions from a three-name category, check that the question has three names, and check that exactly three of quiz_btn1 through quiz_btn4 are visible after setData.